Choosing "SMS" from the menu on a channel whose feed has no items goes ahead anyway, even though there is no item description to send. An empty channel should send nothing and should not open the messaging screen, rather than misbehaving or failing.

In handMagazine's menu handler, the R.id.menu_sms branch checks only that feed is not null. It then clamps detail_id into the feed's item range and reads the item description as the SMS body. When getItemCount() is zero, a detail_id below 0 is set to 0, and 0 then meets the "detail_id >= feed.getItemCount()" test. I still need to check what that clamp does, but it probably drops detail_id to -1 and then asks the feed for an item that does not exist. The clamp cannot repair this, because an empty feed has no valid index. So I will extend the guard to also require feed.getItemCount() > 0 and update the comment to match, leaving the clamping itself as it is.

In ChannelTest I will serve an RSS channel with no items at the feed's address, open the first channel and select menu_sms. The test asserts that getNextStartedActivity() is null, so no SMS intent is started, which needs a new assertNull import.